The evaluation result screens name their fields poorly. The field injected from the "recipeIds" extra is called mealCodes, so anyone reading the code has to translate between the two names. The three arrays that hold the per-group achievement rates are called first1, first2 and first3. Nothing in those names says they hold the main-nutrient, mineral and vitamin rates that the charts draw. I want these fields renamed to say what they hold, with no change to how the screens behave. The same rename should apply across the sibling result activities, since they share this pattern.

In this activity the string injected under the extra name "recipeIds" goes into a field called mealCodes. It is then placed third in infoArray, after selectedMeal and selectedUserId and before recipeWeights, and handed to nutrition. The comment above that call already says the third slot is "recipe ids", so the field name is the only thing that disagrees with both the key and the consumer. The three double arrays, first1, first2 and first3, hold 4, 8 and 4 entries and default to 100. setupCharts fills them from subValue indices 0–3, 4–11 and 12–15 using NumberUtils.percentWithDouble. It then passes them to SolutionBarChartView1, SolutionBarChartView2 and SolutionBarChartView3. The comment inside setupCharts explains those ranges as main nutrients, minerals and vitamins, but the names carry none of that.

The cause is just naming. The behaviour is correct, but a reader has to cross-reference comments and index ranges to know which array feeds which chart. I'm renaming mealCodes to recipeIds so it matches the @InjectExtra name. I'm renaming the arrays to mainRates, mineralRates and vitaminRates, which follow the grouping that the existing comment and the LABLE_TEXT1/2/3 labels already describe.

One alternative the code suggests is to fold the three arrays into a single 16-element array indexed directly by subValue position. That would remove the i - 4 and i - 12 offsets. I'm not doing it, because each SolutionBarChartView constructor takes its own array. Merging would mean slicing at every call site or changing those view classes, and that turns a naming cleanup into a structural change. Another alternative is to rename only the field and leave the extra key alone. Changing the key instead would break whoever starts this activity with "recipeIds", so the field follows the key, not the other way round. @InjectExtra binds by the explicit name attribute, so renaming the field does not affect injection.

Every reference to these fields has to move together. That covers the declarations, the infoArray construction, the three fill loops, the three chart constructors, and the comment in setupCharts that names first1/2/3. EvaluateGroupResultActivity and GroupPairResultActivity use the same first1/2/3 arrays with the same 0–3/4–11/12–15 split, and the group activity also has a mealCodes field bound to "recipeIds". I'll apply the same names there so the three screens stay consistent, including their comments and Javadoc. I should also search the project for any other use of these private names, though being private they probably don't leak out. Nothing about the values, the defaults of 100 or the index offsets changes.

There is little new behaviour to test, since this is a pure rename. A useful check is that when the activity is started with "recipeIds" and "recipeWeights" extras, nutrition still receives them in slots 2 and 3 of infoArray. A second is that after setupCharts runs on a 16-entry subValue, each chart view gets the array filled from its own index range. Those would catch a slip where the wrong array ends up in a constructor during the rename. A plain compile already rules out any leftover code reference to the old names.